Presenters such as TaobaoSearchPresenter create their GoodsApi through a call adapter with opaque one-letter names (o.a, and .a to dispatch a request). Readers can't tell what these do, which slows reviews and invites misuse. The adapter's entry points should have descriptive names, and every caller should use them.

Right now TaobaoSearchPresenter builds its api with o.a(GoodsApi.class, the shared default client, ResponseChecker.class). loadSearch sends the request by calling .a(new TaobaoSearchCallback2(this)). Many other presenters use the same pattern: the details, zero, spike, discount and fifty-money presenters, and GoodsDetailsPresenter. The class name o and the method name a say nothing. The first builds a proxy for the api interface. The second enqueues a call with a callback. I plan to rename the class to RetryableCall, the factory to createProxy and the dispatch method to enqueue. This is a pure rename with no change in behaviour. The arguments stay the same, and loadSearch still fires a new request each time without cancelling earlier ones.

Wrapping the adapter in a new helper would leave the cryptic names in place underneath, so a direct rename seems cleaner. Every import and call site has to move in the same change, or the build breaks. Comments that mention o.a need updating too. A simple compile, plus an existing check that a request still reaches its callback, should be enough to confirm the rename.